Several field names on GameScene do not say what they hold. The persisted GameSettings object sits in a field called `menu`, the number of teams is called `turnCount`, and many other members carry names like `cameraX`, `running` or `eventCode` that do not match their basketball meaning. Anyone reading the season-rules tests has to translate `scene.menu.round` or `scene.turnCount` in their head. I want these members to carry names that match what they are, with behaviour unchanged. The season schedule, play-off seeding and side-assignment tests should keep passing as they do now.

SeasonRulesTest works entirely through the scene's fields. Its `play` helper writes round, wins and seasonOver into `scene.menu`, sets the two squad scores, and calls `game.advanceRound()`. The schedule test loops `team` from zero up to `scene.turnCount`, selects each team, and checks the `opponents` array. The first 15 entries must be distinct and never the team itself. Division rivals must take slots 11 and up, and slots 15 to 20 must also exclude the team. The test also checks that `GameState.getVar(8)` is zero. The other two tests cover play-off seeding, season end, and `assignSides` for rounds 0 through 18.

The trouble is the naming. `menu` is really a GameSettings instance, and the code that reads and writes "game_settings" treats it that way. `turnCount` is the number of teams, since it bounds indexing into `teams`. Inside GameScene, many other members are named after something they are not: the camera fields are clocks, the "body" images are court tiles, and the range and speed constants are shot ranges and jump speeds. I am renaming them to `gameSettings` and `teamCount` and giving the rest matching basketball names. This is a pure rename.

I considered a getter or an alias field so old call sites keep compiling. I am not doing that, because two names for one object would keep the confusion alive. The fields are public and read directly all over the code, so the cleanest route is to rename the fields and update every reference at once. In this test file that means every `scene.menu` access and the single `turnCount` loop bound. No logic changes, and the (byte) casts and loop ranges stay as they are.

The rename reaches beyond this file. CityHoops reads and writes the settings stream through the field. It fills in the default home, away and career teams through `indexOfName`, which loops over the team count, and it copies the option vars and difficulty. QuickMatchTest cycles the home team modulo the team count. Any other users of the renamed GameScene members probably need the same update, and the compiler will flag any that are missed.

Since nothing about behaviour changes, the existing assertions are what pin things down. Opponent distinctness, division rivals last, seed 8 after a win at round 10 with 7 wins, seed -1 after the round-12 loss, and the season ending on a round-14 loss with no seed and after the round-18 win should all stay exactly as they are. The same goes for `getVar(8)` and for exactly one side starting on the left. If all three tests pass unchanged apart from the names, the rename did not alter semantics.